The create-page tests cannot reliably check that a blocked save sends nothing. Requests run on a background io thread, so a test must sleep and idle the looper before asserting the server state. The tests need to know deterministically, as soon as an action is handled, what was or wasn't sent.

Today the create tests start the ViewsStubServer before each test and stop it afterwards. Any request the page fires goes out on RxJava's io scheduler. That means the request can still be in flight when the test asserts. One sibling test works around this with a Thread.sleep(200) plus a main-looper idle before checking that CreateRoutes has no character. Others probably assert "nothing changed" without waiting at all, which proves little. I want the request to be answered inside the action that sends it. To get that, I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in @Before. I prefer this to longer sleeps or polling because a sleep is only timing-based and slows every test.

RxJavaPlugins is global, so @After has to call RxJavaPlugins.reset(). Otherwise the override would leak into unrelated tests. I apply the same setup to CreateVirtualUpdateTest, CreateUpdateTest and CreateVirtualCharactTest, and I drop the sleep there. The tests should then pin down that a refused save leaves the stored character untouched. For example, after the title bar's save in CreateUpdateTest the name stays "Captain".